The control screen no longer builds against the rest of the app. It still calls the Bluetooth service's write method and connection fields by names that the service does not use any more. It also reaches helper and library entry points through unclear names that nobody can read or check. The screen should compile and keep behaving exactly as it does now: the same frames, the same success checks, the same reconnect logic, the same device handshake. It should also register its Bluetooth event receiver correctly on both older and newer Android versions.

The fragment talks to the BLE service in several places. It writes stop frames, level up and down frames, top-button toggles, the disconnect frame, the handshake acknowledgement, and the periodic status reads from the handler. Every one of these goes through `bleService.writeData`. Most callers use the boolean result to decide whether local state moves. For example, `curButton.addLevel()` and `reduceLevel()` run only after a successful write, and `initialized`/`isNew` are set only when the acknowledgement is written. The scan dialog's click handler also reaches straight into the service's `bluetoothDeviceAddress` and `bluetoothGatt` fields. It uses them to reuse an existing GATT object or to open a new LE connection.

The service's API is moving to `sendData`, `deviceAddress` and `gatt`, so the fragment has to follow. I'm doing a pure rename at each call site and not adding a compatibility wrapper in the fragment. A wrapper would only keep the old name alive in one more place. The semantics have to stay identical: the same byte arrays, the same use of the boolean return, and the reconnect branch still keyed on a non-null address that equals `deviceId` plus a non-null GATT. I still need to confirm in the service that `sendData` returns the same boolean meaning as the old write, because five code paths depend on it to gate local state.

Receiver registration currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'd rather not depend on that helper being present in whatever androidx core version the build resolves. Instead I'll branch on `Build.VERSION.SDK_INT >= 33`. At 33 and above, the activity registers with `Context.RECEIVER_NOT_EXPORTED`. Below that, it uses the plain two-argument overload, which has no flag to pass anyway. `Build` is already used in this file. `Context` probably needs an import, which still needs a look. The comment about registering on every scan and unregistering in `disconnectBluetooth()` and `onDestroy()` stays true.

In the status handling, the locally derived string for the new-protocol handshake is computed through a chain of calls whose names are unclear. I'll replace that chain with the named digest helper from commons-codec, `DigestUtils.md5Hex`, applied to the same input. The rest of the flow is left alone: trimming the last two characters, the case-insensitive comparison, and sending the acknowledgement only on a match. The one thing to be careful about is that the result must remain the same hex text the old chain produced. The old chain wrapped bytes in `new String(...)`, while the helper returns a String directly. That is the only place where behaviour could quietly drift.

Other files are getting the same treatment with readable RxJava, Picasso and OkHttp names, so the whole build has to move together. This fragment's only cross-file dependency is the service's renamed members. If any remaining caller elsewhere still uses the old field or method names, the build will catch it.

For tests, I want three things pinned down. First, a failed `sendData` leaves the displayed level unchanged and a successful one moves it by one. Second, the toggle and stop paths clear local state only on success. Third, the acknowledgement sets `initialized` and `isNew` only when it is written. For registration, the receiver should be registered with the not-exported flag on API 33+ and without it below. For the handshake, a fixed known seed should produce the same comparison string before and after the change.